The main menu scene names its interactive buttons only by number (menuButton5 through menuButton9), so anyone reading or changing the menu has to trace each sprite to the state change it triggers before knowing which one is start, help and so on. A comment in the key handler also refers to a button by number. The menu's button fields should carry names that say what each button does, with the comment to match, so the menu is easier to maintain. Menu behaviour, drawing and sounds must stay exactly the same.

Right now the menu scene holds ten AnimSprite fields named menuButton1 through menuButton10. The first four are created with setPlayMode(8) and never get hit-tested, so they are probably animated decoration. The other six start on frame 0 and switch between frames 0 and 1 in onPointerDown and onPointerUp depending on whether the pointer is inside their bounds. In onPointerMove, five of them trigger something when hit. Nothing in their names says which is which.

I can tell what each button is from what it does. menuButton5 plays sound 11 and either resumes a game that can continue (state 21) or resets the selection and stage and goes to state 4, so it is the start button. menuButton8 sets HelpScene.target to 0 and changes to state 16, so it is help. menuButton6 goes to state 18, the same state the 131072 key in onAction leads to, which is probably exit. menuButton7 goes to state 15 and menuButton9 to state 17. From the rest of the menu these are probably about and settings, though I still need to check which scenes states 15 and 17 map to before I settle on those two names. menuButton10 has an empty handler, so its purpose is unclear. I will leave it and menuButton1 through 4 numbered and not guess at names.

I am doing a plain rename of the five fields, not restructuring the code. An array of buttons with a loop for the frame toggling would cut the repetition across onPointerDown, onPointerUp and destroy, but it would also mix the buttons with different behaviour in with the rest. It could also change the order of paint calls and frame resets, and that order affects how overlapping sprites draw. A rename leaves every statement where it is and changes only identifiers, so it is easy to check the result keeps the same behaviour.

The rename has to cover every use: the field declarations, paint, where the sprites are built with sprite ids 5, 8, 7, 6 and 9, both frame-toggling handlers, onPointerMove, and destroy, where each sprite is released and then nulled. Each call must keep its sprite id, and the statements must stay in their current order. That includes paint drawing exit before settings, and onPointerUp checking settings before exit, so the result looks the same as today. The comment in onAction that ties the 131072 key to menuButton6 must be updated to name the exit button, or it will point at a field that no longer exists. This is all in one file, and the fields have default (package) access, so I should search the package for any outside reference to the old names before renaming. Most likely there are none.

The risk in a rename like this is crossing two buttons, for example giving sprite id 6 the about name or connecting the exit hit test to the settings sprite. The compiler will not catch that, because all the fields share a type. So I will check each pairing of sprite id, name and target state one by one: start with 5, help with 8, about with 7, exit with 6, settings with 9.

A test should lock in behaviour instead of names. After the scene is set up, a pointer move inside each named button's bounds should trigger that button's state change: 16 for help with HelpScene.target set to 0, 15 for about, 18 for exit, 17 for settings, and the continue-or-new-game branch for start. Pointer down and up inside a button's bounds should set it to frame 1, and outside should set it to frame 0. Pressing 131072 should still go to state 18. After destroy, all button fields should be null.